The generated GraphQL input types in the bookings type package, starting with PaginationInput, refer to the Apollo runtime through single-letter names: e, f, r, and fields a and b. Readers can't tell what they mean, and they don't line up with the library's documented Input/InputType API. Each type should use the runtime's named API instead. Behaviour must stay exactly as it is. An absent field is still omitted from the request, a field set to null is still sent as an explicit null, and a null wrapper is still rejected.

PaginationInput holds its two optional fields, size and startingIndex, as e<Integer>. The wrapper's a field holds the value and its b field marks whether the field was set. The builder starts both fields with e.a() and replaces them with e.a(value) when a setter is called. The two Input-taking setters guard their argument with r.a(x, "size == null") and r.a(x, "startingIndex == null"). The marshaller is typed as internal.e and takes an internal.f writer. It calls an overloaded writer.a for each field whose b flag is set. None of these names says what it does. e.a() and e.a(x) look like the same method but mean "absent" and "present, possibly null". writer.a hides which kind of value is being written.

I'll move each reference onto the library's named API. The fields become Input<Integer> and the class implements InputType. The getters read .value and the marshal step checks .defined. The builder defaults become Input.absent() and the setters use Input.fromNullable. The wrapper guards become Utils.checkNotNull with the same messages. The marshaller becomes InputFieldMarshaller over an InputFieldWriter, and both fields are written with writeInt. These writer methods probably declare IOException, so marshal has to declare throws IOException and the file needs that import. I'm matching each call to the specific typed method rather than keeping a single overloaded call. The only other route would be local aliases for the short names, which would keep the readability problem and add indirection for nothing.

The subtle part is the difference between absent and null. size(null) must still produce a defined Input with a null value, so the marshaller writes "size": null. Never calling size must still leave defined false, so nothing is written. I'm relying on fromNullable keeping defined true for a null argument, which I'll confirm against the runtime. Passing null to sizeInput or startingIndexInput must still fail with the same message. The lazy hash cache and equality are untouched, since the fields remain final and are compared the same way.

The same rename has to go through the sibling input types in this package. TravelerDetailsInput writes its type enum with writeString, and its comment still mentions r.a, so that comment needs updating. RoomInput writes its int adults with writeInt and its children list through InputFieldWriter.ListWriter and ListItemWriter. ContextInput has several optional wrapped fields. I still need to check any remaining input types and the callers that construct Input values directly, so that nothing keeps using the old names.

Tests should cover the three states for each optional field. A builder that never sets size writes no "size" key. size(null) writes an explicit null. size(5) writes 5. sizeInput(null) throws with "size == null". The same cases apply to startingIndex. The getters should return the wrapped value, or null when the field is absent.